Taps in the VIP open-guide popup need the same single-click debounce the other screens use. A quick double tap should not run the handler twice, for example firing the close listener twice or opening a purchase flow twice. The popup's click behaviour should otherwise stay exactly as it is.

Today `VIPOpenGuideXPopup.onClick` carries `@SingleClick` but runs its `when (v?.id)` body directly. For example, `xpopup_close` calls `dismissWith` and runs `xPopupCloseListener` only after the dismiss completes. Nothing in this class hands the call to the aspect, so the debounce probably never applies here. The other screens are being moved to one pattern: `onClick` delegates to `weaveSingleClick` with an around-closure (`VipOpenGuideHandler` for this popup). That closure reads the popup, view and join point from its state and calls a `@JvmStatic` companion entry point, which forwards to a private body. I follow the same shape here rather than inventing a per-class variant, so all the closures stay uniform.

One edge case is that this `onClick` takes `View?`, while the static entry point takes a non-null `View`. A null view would probably fail when the closure casts it, so I still need to check whether that can happen. The body keeps its nullable handling. `VipOpenGuideHandler` needs a look to confirm it calls `handleClick` with arguments in that order. A test should pin down two things: two rapid taps run the body once, and the close listener still fires only after the dismiss.